The topic list adapter has misleading names. In `computeWidthHeight`, two values are called `paddingLeft` and `paddingRight`, but they actually hold the item padding and the main train padding. The public method that deletes a topic through the circle API is called `deltetecomments`, which is misspelled and suggests it deletes comments. Please give these names that say what they hold and do, with no change in behavior.

Today `computeWidthHeight` reads `R.dimen.item_padding` into `paddingLeft` and `R.dimen.train_main_padding` into `paddingRight`. It then subtracts twice their sum from the screen width, because each side has two layers of padding. The names suggest left and right sides, but the values are two nested layers. So I rename them to `itemPadding` and `mainPadding` and keep the formula exactly as it is. The existing comment, 1080 − 2 × (20 + 30) = 980, stays valid. The delete method calls `deleteTopicbyTopicId` with `topic.topicId`, so it removes a topic, not comments. `deleteTopic` is the honest name.

The local variables stay inside the method and need nothing else. `deltetecomments` is public, though, so any caller outside this adapter has to be updated too. Inside the adapter, the dialog's onClick is the one caller I know of. I still need to search the project for other references before renaming. There is no behavior to test beyond it still compiling. A quick check that confirming the dialog still deletes the topic and that the computed width is unchanged is enough.